When the app is started offline after a login, the user's profile never loads. The main screen still lets the user switch to the order and team tabs and press the home map's publish and handler buttons, and those parts need the profile. Until the profile is there, those tabs and buttons should do nothing. The home tab should stay selected and nothing should open.

Today the main screen reacts to taps on the order tab, the team tab, the publish button and the handler button whether or not the user's profile has arrived. The existing tab test taps main_tab_order and gets the order list, with the tab marked selected. That is fine online. With no network after login, the profile request probably never succeeds, and these screens then work with missing data. I would gate these four entry points on the profile being present, so a tap before then is ignored. I prefer this to disabling the views, because then the click wiring stays the same and the check sits where the action starts. Other tabs and the drawer need a look so that I don't gate more than needed.

The test logs in as 13800000003 and clears the active network through the ConnectivityManager shadow. It then builds MainActivity and taps main_tab_order, main_tab_team, publish_btn and handler_btn. It checks two things: main_tab_publish1 is still selected, and the content view stays GONE. That shows no tab was switched and nothing was opened.